In the doctor triage image grid, a cell that once showed a real image keeps the "no hospital" placeholder background when it is recycled for a position without an image path. Empty cells should show the item layout's original background, so the grid looks consistent while scrolling.

Right now getView in DoctorTriageImageAdapter inflates doctor_triage_image_item only when convertView is null. In the branch that has an image path, it calls setBackgroundResource with wellebex_bg_doctor_nohospital on imageIv before binding the path. The other branch only calls Handler_Image.bindImage with an empty string and leaves the background alone. A recycled view that last showed a real image therefore carries the nohospital background into an empty slot. That stale state is the bug.

The fix is to record the background from the inflated layout once, when the view is created, and put it back in the empty branch. I can keep it as the convertView tag, since there is no view holder and the tag is unused here. That is simpler than adding a holder class. It also means I don't have to hardcode a drawable id that might drift from the layout. Because the drawable instance is shared, I should check that nothing mutates it. setBackgroundDrawable is deprecated, but it still works. A test should scroll or rebind a position with a path, then a position without one, on the same view, and check that the original background comes back.